The contact list row no longer matches the current user info view API. It binds the name, company, title and subtitle one by one, colours through a shared utility, and hides a view that is referenced by an older name. Contact rows should bind the whole profile, take the app colouring through the renderer, and still end with the indicator hidden.

Right now `ContactViewHolder` calls `userDataRenderer.bindFields` with four profile fields and `showPlainText = false`. It colours `userInfoView` and `binding.root` through the `applyColoring` extension from core ui utils, then hides `onlineIndicatorImage`. The renderer has moved on: other callers now pass named arguments such as `photoUrl`, `organization`, `position` and `isOnline` to `bindFields`, and they call `applyColoring` on the renderer itself. I will pass the whole `personProfile` to `bind` and let the renderer decide what to show, rather than copy fields by hand. I will colour through `userDataRenderer.applyColoring`, which makes the utility import unused.

The status icon logic does not change. The icon is set only when a status exists, and its visibility is reset on every bind, so recycled rows stay correct. The root was coloured before, so I need to check whether switching the second colouring call to the renderer drops any styling from the root. I also need to confirm that `image` in the user info binding is the indicator the comment refers to, and not the avatar. A test should check that the icon is VISIBLE with a status and GONE without one, and that the hidden view stays GONE after colouring.